When the stitch engine reports its prepared image previews, the wrapper posts the tile animation to the viewer and returns at once. The engine, and the viewer along with it, then moves on to the stitching screen before the tiles have visibly moved. The engine should hold until the previews have been shown, so users actually see the preparation step.

Right now the listener callback reads `_prepareImagesFragment.previews`, posts a Runnable to `previewer.handler` that updates the preview view, and returns immediately. Because this runs on the engine's thread, the engine carries straight on and the UI goes to the stitching screen while the tile movement has barely started. Nothing ties the callback's return to what the user sees.

My plan is to block the engine thread on a CountDownLatch. I post a second Runnable to the same handler with a 2000 ms delay, and that Runnable counts the latch down. Using the handler's own queue means the release comes after the preview update has run, and only after the tiles have had time to move. I cap the wait at 5 seconds so a stalled or paused looper cannot hang the engine. If the thread is interrupted, I restore its interrupt flag rather than swallow it. When `previewer` is null the method still returns early without waiting.

Robolectric tests drive the main looper by hand, so they will need to idle or advance the clock to let the engine go on. A test should pin down that the viewer only reaches the stitching step after the preview has shown.